The media upload and download methods in the API client spell out the fully qualified java.io.File type, unlike the rest of the class. That inconsistency clutters the signatures. Both should use the short File name, with no change in behaviour.

Right now uploadMedia builds its file with java.io.File(m.path), and downloadMedia declares its target parameter as into: java.io.File. Both refer to the same JDK class that a plain File would name, so the long form is only noise. It makes the downloadMedia signature harder to read, and it hints at a name clash that does not seem to exist. I'll switch both to the short File name. Callers need no changes, because the type itself stays the same.

This only compiles if java.io.File is imported at the top of this file. The class probably already uses File elsewhere, but I still need to check that the import is present, and add it if not. I also need to confirm that no other type called File is imported or declared in this file, because the short name would then resolve to the wrong class. No new test is needed. Building the project and running the existing upload and download tests is enough to show that nothing changed.